The recipe list card should build against the current theme module: it imports a lowercase `typography` that the theme probably no longer exports under that name, since sibling view files now use `Typography`. The card's edit and delete buttons must keep sending the tapped recipe to the view model's `editRecipe` and `deleteRecipe`, so the list stays usable.

Right now the card's header imports `typography` straight from the theme package. The neighbouring filter item and the new screen file import `Typography` and alias it to `typography`, so that symbol is probably what the theme defines. I will use the same aliased import here, which keeps every existing `typography.…` reference in the card unchanged. The two icon buttons pass inline lambdas that call `mainViewModel.editRecipe(recipe)` and `mainViewModel.deleteRecipe(recipe)`. The new view code hands named objects to Compose, for example `MainScreenNameState` as a `rememberSaveable` initializer and `MainViewNavGraph` as the NavHost builder. To match that, I will pass `EditRecipeAction(mainViewModel, recipe)` and `DeleteRecipeAction(mainViewModel, recipe)` as the `onClick` values. Those probably need to be callables of type `() -> Unit`, defined alongside, and I still need to check that they exist with that shape.

The behaviour must not change. Each action has to capture its own row's recipe, not a shared or stale one. Delete still fires on a single tap, as the existing comment says. The view model's state fields are also being renamed, to `selectedScreen` and `openDialog`. Any other code in this file that reads the old `screen` or `showDialog` names still needs a look. A test should render the card with two recipes, tap edit and delete on the second row, and confirm that `editRecipe` and `deleteRecipe` each receive exactly that recipe.